The share screen's and the merchant-onboarding screen's "save" buttons say "已保存到相册" (saved to album), but the picture lands in the app's private external pictures folder. It never reaches the phone's gallery, so drivers can't find the QR code to send to passengers or to scan for signing. Saving should put the image into the system photo album as a real PNG.

Today the app's save helper builds a File under the app's own external files directory for DIRECTORY_PICTURES, named by the current time with a .png suffix, and compresses the bitmap into it. That folder is private to the app, so the gallery never lists the image, even though the toast claims it is in the album. I'll have the helper insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a display name and an image/png MIME type, then write the PNG through the resolver's output stream and return the Uri. If the insert returns null or no stream opens, the helper treats it as an IOException, shows "保存失败" and returns null, so callers that check for null still work. Callers that expect a File need a look.

The promotion test currently counts .png files in that private folder, and that no longer fits. Under Robolectric the content resolver needs a registered output stream for the inserted Uri. So a shared test helper fixes the next insert id at 1 and captures whatever is written to that Uri. The promotion and merchant onboarding tests then assert the toast and check that ImageIO can decode the captured bytes, which shows a real image was written to the album.